The shared channel base class is moving to a new name and a new set of method names, and terminals will hold a TimedConnection instead of a ChannelBase. DeviceInfoPresenter still extends the old class and calls its old hooks, so it will no longer build. It needs to run on the new base and keep its current behaviour, so device information keeps loading and reloading as it does now.

Today DeviceInfoPresenter extends ChannelBase. In onStart it asks deviceInfoLoader to load and passes onDeviceInfo as the callback. In onComplete it calls controller.cleanData(), then resetState(), then onStart() again, and that order matters. When delegate is null it falls back to defaultDelegate and then calls notifyDelegate(). With the base becoming TimedConnection, these hooks have new names. The load callback becomes onReaderDisconnected, the silent reset becomes onReaderDisconnectedWithOutCallbacks, and the delegate notification becomes onStop. I will also update the class javadoc and @see to point at TimedConnection. I want a straight rename and no change in logic, so I will not add any adapter methods that keep the old names alive.

The odd part is that TerminalBase now sends disconnect to channel.onStart, connect to channel.onStop, and disconnectWithOutCallBacks to channel.onComplete. The presenter overrides onStart and onComplete, and it calls onStop itself. So I still need to check in TimedConnection that these overrides are the hooks the new routing is meant to reach. A test should check three things. First, onComplete calls cleanData before the silent reset and before the reload. Second, the loader receives the presenter's onReaderDisconnected as its callback. Third, a null delegate is replaced by defaultDelegate before onStop runs.